Every secondary screen (withdrawal history, help, login, bind phone, feedback, invite friends, publish, newbie tasks) repeats the same dozen lines to set up its toolbar with a back arrow and a centered title. Screens should declare only their title, with the back-arrow behaviour staying identical everywhere and easy to change in one place.

In CuserwitLogActivity.initView, and in the sibling activities, the code looks up R.id.id_toolbar, clears its built-in title, sets the arrows_left navigation icon, and passes it to BaseActivity.setupToolbar(Toolbar), which calls setSupportActionBar. It then attaches a click listener that calls finish(), and writes "提现记录" into the separate R.id.title TextView. The only thing that varies between screens is that string, so the copies invite drift.

I'll add a setupToolbar(String title) overload to BaseActivity. It does exactly those steps and delegates to the existing Toolbar overload, which I keep for screens that need a different setup. Each activity then calls it with its own title, and I drop the Toolbar, View and TextView imports where nothing else uses them. This file still needs SimpleAdapter. The helper assumes the layout contains both id_toolbar and title, as these screens already do. A check should confirm the title text, the arrow icon and that tapping it finishes the activity.